The Robolectric tests sign a user in by writing a uid straight into the "user_engine" preferences. That bypasses how the app really logs someone in, so any login state kept elsewhere is never set up. Tests should sign in the way the app does, so screens see a properly logged-in user (uid 42, "Lee").

Right now the GlobalCategoryEditActivityTest setup stores uid 42 in the "user_engine" SharedPreferences and then goes on to create a conversation through IMEngine. Poking a single preference key only copies one side effect of logging in. Any login record or other state the real flow sets is missing, and the test quietly depends on that key staying the store of record. The same preference write appears in many other tests and fixtures, including MeetingScreens.signIn, ChatPageFixture.signIn, ChatMsgActivityV2Test and GlobalAccountSafeActivityTest. So the fix should be one shared approach, not a per-test tweak.

I'll call the app's own local-login path instead: LoginHelper.localLogin with a LoginRecordObject for uid 42 and nick "Lee", passing null for the other arguments. This is better than adding more preference keys by hand, because the login code decides what gets written. It probably still needs a check that localLogin runs synchronously and accepts those nulls under Robolectric. In this file I add the two imports and replace the uid preference write with that call. The "gaea_config_local" flag write stays as it is. The test should still pin down that the category edit screen sees the conversation created for the signed-in user.